The sticker pack list no longer fits the project's current adapter base class, database accessor and ad-removal check, so it needs to be brought in line with them. There is also a threading bug: tapping an already-unlocked pack fires the "pack opened" callback from a background thread, even though that callback probably drives the UI. Tapping an unlocked pack should open it from the main thread. A pack unlocked with a rewarded video should stay unlocked after the database is reopened.

StickerPackAdapter exposes its item layout as an overridden `layoutId` property. It gets its DAO through `AppDatabase.database(mContext).dao` and asks `AdsRemoval.instance.isAdsRemoved()` whether to skip the unlock logic. I'll match the shapes the rest of the project uses now. The base adapter probably declares `getLayoutId()` as a function, the database is reached through `getDatabase(...).getDao()`, and the ad-removal question is `AdsRemoval.hasAnyAdRemoval()`. That check is used in two places, the badge in onBindData and the click handler, so both change together. The `repository` field is still built during construction, before any bind or click, so changing its initializer doesn't change when it becomes usable.

The real behavioural fix is in setClickListeners. When ads aren't removed, the handler launches a coroutine, and the comment says it runs on IO. It reads the unlocked names, and for an unlocked pack or "pack_0" it invokes `onClickPack` right there on IO. Only `setSelectedPosition` moves to Main. The callback is the screen's hook for opening the pack, so it belongs on Main. I'll move it inside the existing `withContext(Dispatchers.Main)` block and keep it ahead of the selection change. I could restructure the whole coroutine to launch on Main and hop to IO just for the lookup. Moving the call is smaller and leaves the database read where it already runs.

A test should show "pack_0" and a locked "pack_1", unlock "pack_1" through a rewarded ad that always pays out, then reopen the database. It should then check that the pack's lock badge stays cleared and that tapping it reports its name through the callback.